The PIR enable-status commands in the spotlight motion-zone view still go through the old `sendCommand` entry point and the old `Logger.e` call. Other screens are moving to the camera text-option command method and `Logger.error`. This view should be brought into line so that it compiles against the updated command sender and logger and behaves the same as the floodlight view.

MotionZonesSpotlightView has two places that talk to the camera. getPirEnableStatus sends "cmd=getPirEnableStatus", and the setter builds "cmd=setPirEnableStatus&status=" plus pirStatus. Both go through commandSender.sendCommand, and each onProgress callback logs the raw reply with Logger.e. The command sender and logger APIs are being renamed across the project. MotionZonesFloodlightView, RingtoneActivity and others already use setCameraTextOption3 and Logger.error, so this file should follow the same pattern. If it stays on the old names, it probably fails to build once the old methods are gone, and that needs a check. The calls should be renamed in place rather than wrapped in a shim, so that the spotlight and floodlight views stay parallel.

The argument order stays the same: camera, command string, TaskCallback. So the callbacks (onStart notifying the listener, the parsing between pos1 and pos2 in onProgress, and updateImage) carry over unchanged. The null-camera early return also stays. A test should check that getting and setting PIR status still send exactly the same command strings through setCameraTextOption3. It should also check that a reply still reaches onProgress and triggers updateImage.